Forcing an interstitial while the app is in the background hangs the flow. If an ad is loaded but the process is not resumed, nothing is shown and the caller's next action never runs, so whatever should follow the ad never happens. This affects both the AdMob and AppLovin MAX paths.

The first-open bookkeeping is also wrong. On a fresh install the first forced show never records the start time that the daily ad count relies on. The first show should record that start time, and a background attempt should still move the flow on.

In forceShowInterstitial, both provider branches set the show counter to 3, so the increment takes it past the "showCount >= 3" gate. They then read IS_FIRST_OPEN from setting.pref with a default of false. The branch that writes KEY_FIRST_TIME into setting_admod.pref or setting_applovin.pref, and sets IS_FIRST_OPEN to true, only runs when the flag is already true. Nothing else in this method sets it, so on a fresh install the else branch runs every time and the daily window's start time is probably never recorded. The condition is inverted. It should be negated, so the first call writes KEY_FIRST_TIME and flips the flag, and later calls go to the existing else branch. I'm leaving that else branch as it is; what it checks still needs a look on its own.

The second problem is in the show block. The ad is only shown when ProcessLifecycleOwner reports at least RESUMED. That path posts the show runnable after 800 ms, and the runnable or the ad's own callbacks probably move the flow on. When the process is below RESUMED, the if has no else. The counter is reset to 0, but neither showCallback (AdMob) nor nextCallback (MAX) is ever invoked, so the caller waits forever. I'll add an else on each provider that calls onNextAction directly. I could instead route the background case through the dismissal or failure callbacks, but the ad is never shown there, so those callbacks would be misleading. A plain onNextAction says what actually happens. The counter reset stays after the if/else, so it still runs on both paths, and I'll update the comment to say so.

Edge cases: the background path must not call show on the ad at all. It must call onNextAction exactly once, not once from the else and again from some delayed runnable. Since the handler is only posted in the resumed branch, the two cannot overlap.

A test should cover both providers: an AdMob InterstitialAd whose show throws, and a MaxInterstitialAd that reports isReady. For each, clear setting.pref, select the provider through config.mediationProvider, and force a show while the process is not resumed. The caller's callback should fire exactly once, and the provider's prefs file should then contain KEY_FIRST_TIME. The provider setting should be restored afterwards so other tests are not affected.